The game's host test helpers only cover the modules that live on the refresh cycle: offers, points, events and advertisers. We now want to exercise saves, DLC, friends and the own interstitial and offerwall, in the tests and in the launcher. Today that is not workable. The ad system's parameters lack the DLC version range, the interstitial languages and the offerwall market. Robolectric reports no free storage, so DLC downloads cannot proceed. A test can only wait for the first matching call into the game, not a later repeat. Each test class also rebuilds the same game setup and its back-end query polling by hand.

Right now `start()` calls `Utils.OnDestroy()` to end any earlier game, grants the permissions and builds the activity. `parameters(backend)` fills in the log level, the back-end URL and the obvovel flags. `await(start)` runs frames for up to 20000 ms and returns the first call into the game that starts with the given text. The modules test keeps its own `startGame()`, which creates the back end, activity, parameters and `Communicator` in that order. Its `lastQueryWith` returns whatever it finds at the moment, possibly null, so the points test wraps it in its own 10000 ms pump loop.

The new modules need more from the host. DLC reads a minimum and maximum version from the parameters. I'll give it 1 and 5. The own interstitial wants languages, so "en,fr", and the offerwall wants a market id, so "google". DLC downloads probably check free space through `StatFs`, which Robolectric reports as empty unless told otherwise. So `start()` should register stats for "/" before the activity is built. Then every test and the launcher get a device with room, and no test has to remember to set it up.

Rather than copy `startGame()` into every new test class, I'll move it into a nested class in `Host` that holds the back end, controller, parameters and communicator as final fields. Java runs field initializers in textual order, so the back end must come first, then the activity, then the parameters that need the back end's URL, then the communicator that needs the parameters. The constructor has to declare `IOException`, since creating the back end probably throws it. The class also gets a stop method that releases the communicator and stops the back end. The old tests only released the communicator, which probably left the back end running. The query lookup moves in too, and it now waits. It scans `backend.received` newest first, pumps 50 ms between tries, and fails after 20000 ms instead of handing back null. That removes the hand-written loop in the points test and gives the same wait as `await`.

The saves flow reports `nativeOnSavesStateChanged(5, 0)` more than once: after login and again after a flush. So `await` needs a count. The new overload counts matching calls within one pass over `calls()` and returns the one where the count reaches `times`. The count restarts on each frame, which is correct as long as `calls()` returns everything so far. With `times` equal to 1 it behaves exactly as before, so the old single-argument form can just delegate to it. The failure message should state the expected count.

The modules test has to switch to the shared setup, and the launcher should create the new modules and wait for the DLC list instead of sleeping a fixed 4000 ms. Tests for the new helpers should pin down four things. A second identical state change is only returned when asked for with a count of 2. A query holding a key that arrives late is still found. A DLC download completes and resumes from a partial temporary file, which depends on the registered free space. Two save clients on the same player reach a conflict.